When the entry chooser receives a forced-update notice and the user taps the upgrade button in the resulting dialog, the upgrade must actually begin: the update download service starts, today's date is recorded as the auto-update day, and the dialog stays on screen so the user cannot continue into the app on an outdated version. The chooser's existing tests cover only the entry choices, so this path has no coverage. The forced-update path needs to work and to be pinned down so it cannot silently regress.

The chooser listens for the "updateVersionMsg" broadcast carrying "hasNewVersion", "isCompulsory" and "updateInfo", and shows an AlertDialog in response. What matters for a compulsory update is what the button on that dialog does. Because the negative button is the one that starts the upgrade, I probably need to check that it is wired to record the day under "autoUpdate" in the "autoUpdate" preferences as yyyyMMdd, to start VersionUpdateService, and not to dismiss the dialog. AlertDialog buttons dismiss by default, so keeping the dialog up probably means overriding the button's click listener after the dialog is shown. Setting a flag to reopen it later would leave a window in which the user could get into the app.

The behaviour needs a Robolectric test in VersionChooseTest. I build the activity, send the broadcast with the compulsory flag set, and idle the main looper so the receiver runs. Then I take the latest dialog from ShadowAlertDialog and click its negative button. After that I assert three things: the stored date equals today formatted as yyyyMMdd, the application's next started service is VersionUpdateService, and the dialog is still showing. Checking the started service on the application's shadow catches the start no matter which context the activity uses. Comparing against today's formatted date avoids a hard-coded value.

One edge case is the non-compulsory broadcast, where the dialog should probably still close after the click. This test does not cover that, and whether it needs its own test still needs a look. Another is the date rolling over at midnight between the click and the assertion. I accept that small risk. Separately, the background notification test is being tightened so that each notification opens its own news item.